In the list of other hospitalisation details for an animal, each row stays blank until the veterinarian lookup returns. Because views are recycled, a late lookup can also put an old hospitalisation onto a row now showing another one. Rows should show their data at once and never display the wrong record.

Right now the bind code for a row takes the InternacaoDto at that position and calls obterVeterinario with the discharge's veterinarioReferencia, or an empty string when there is no discharge. It assigns binding.internacao only inside the callback, after switching to Dispatchers.Main. So until the lookup finishes the row shows nothing, or whatever the recycled binding held before. If the row is rebound to a different position while the lookup is still pending, the stale callback still writes its own internacao into a binding that now belongs to another item.

I plan to set binding.internacao as soon as the row binds. In the callback I still set descricaoVeterinario on the dto, but I reassign the binding only if binding.internacao is still the same instance, compared by identity with ===. Identity is the right check because it tells me the row has not been rebound to another object. I prefer this to cancelling the lookup, since obterVeterinario takes a plain callback and probably has no way to be cancelled.

Edge cases. When the check fails, the dto still gets its description, so a later bind of that same object shows it. Reassigning the same instance is how the row picks up the new field, so the layout probably depends on that reassignment to refresh. A test should bind a row, rebind it to another item before the first callback fires, and confirm the row keeps the second item. It should also confirm the description shows up when the row was not rebound.